Every screen that applies custom fonts has to cast the result of `Utils.getTypeface(context, 3).get(n)` to `Typeface` by hand. The settings screen does it for eleven views, and the profile, survey, tabular and questions screens repeat the same pattern. The casts are noisy and keep the `android.graphics.Typeface` imports alive only for that purpose. A wrong element would fail only at run time, inside a catch-all. The font helper should hand back something the compiler knows holds typefaces, so callers can pass the elements straight to `setTypeface` without casting.

Today `setTypeFace` in `SettingsFrag` calls `Utils.getTypeface(context, 3)` once per view. It picks index 1 for most labels (logout, updateApplication, release, changeLanguage, orientation, rate, analyze, faq, contact) and index 0 for version and copyright. Each result is cast to `Typeface`. The casts are needed because the helper's return is not typed as holding typefaces. If an element were ever something else, the `ClassCastException` would simply be swallowed by the surrounding `catch (Exception e)`, which logs "error in typeface".

The real fix belongs in `Utils.getTypeface`: it has to declare a list typed to `Typeface`. I still need to check how that method builds its list, so that the declared element type is actually true. Once it is, the casts here become redundant, and so does the `Typeface` import. I'd rather do this than keep the casts, or add a small per-fragment wrapper. A typed return fixes every caller at once and moves mismatches to compile time. The same cleanup has to land in `QuestionsViewFrag`, `QuestionsViewMandatoryFrag`, `SurveyFrag`, `ProfileFrag` and `TabularFrag`. Otherwise they would keep stale casts and unused imports. Any other caller of `getTypeface` elsewhere in the project also still needs a look.

Behaviour should not move. The same indices go to the same views, and the try/catch blocks and their log messages stay as they are. `ProfileFrag` keeps its empty catch. A check should confirm that the project compiles with no casts left at these call sites. It should also confirm that version and copyright still receive element 0, and that the other settings labels receive element 1.